The activity presenter talks to the home and live models, and to its network observers, through single-letter members such as `b.a().c(...)`, `l(...)`, `i(...)`, `h` and `j`. These names say nothing about what they do, and they no longer match the models and the observer base class, which expose descriptive names. The live model also needs a proper, documented call for fetching the herald's ("下期预告") activity ids. The presenter should use the readable API for all three requests and keep its behaviour the same: changing the home version, loading the sort tabs, and loading the live likes.

Today `changeAppHomeVersion`, `loadSortTabs` and `loadLiveLikes` each reach a model singleton through `HomeModel.b.a()` or `LiveModel.b.a()`. Each calls a one-letter method on it and subscribes an `AKCNetObserver` that overrides `h` for failure and `j` for success. The failure path of the version call also logs through `AKLog.g`, whose level is unclear from its name. These names are the problem. The presenter can't be read without guessing, and it stops lining up once the models use their companion `get()` and named methods, and the observer uses `onFailed` and `onSuccess`.

The fix is mechanical but has to be exact. Each singleton access becomes `Companion.get()`. `c` becomes `changeAppHomeVersion`, `l` becomes `getSortTabs`, and the live call becomes `getHeraldActivityIds`, which `LiveModel` now declares alongside a matching `LiveService` GET. The two observer overrides are renamed in all three anonymous classes. The failure log moves to `AKLog.e`, which probably gives it error level. I keep the bodies as they are. A null `appId` still goes out as the text "null" through `String.valueOf`. Both version outcomes still go through `showErrorMessage`, with an empty string on failure. A failed tab load still hands the view a null list. A failed likes load still calls `showLoading` and then `hideLoading`. I also considered adding thin wrappers with the old short names on the models. I chose not to, because that would keep the unreadable names alive.

One detail needs a look. `getHeraldActivityIds` declares `heraldId`, `sort` and `desc`, but the presenter passes `liveId`, `userId` and `page` in that order. I should confirm what those values really carry before relying on this request. The other callers of the same models and observer, and the service paths, which are only marked as inferred, need checking as well.

A test should stub each model call and drive the observer down both paths. It should check that a failed version change shows an empty message, and that a successful one shows the parsed version. It should check that a failed tab load passes null, and that a failed likes load toggles loading exactly once each way.